When a viewer taps the room's PK entry, the PK card opens with the rules and configuration, but it never shows the current contest standing. Both teams' support scores stay empty, so the viewer cannot see who is ahead before the mic PK starts. The card should show the live scores of the left and right teams as soon as the room's PK data arrives.

Today the helper's card-opening method builds a PkCardDialog, sets the rank callback, calls showPkCard with the mic flag, the config and its activity id, and shows the dialog. Nothing ever fetches the room's current PK data for the card, so the support counts stay blank. PkManager already has requestData with a PkDataCallback, keyed by the room id in LiveShow.currentRoomId2, so I will reuse it rather than build a second request path. When data arrives I pass it to the dialog along with the left and right team ids. The card puts the config's first team on the left, so I take teamlist index 0 and 1 to match.

The response is asynchronous, so I make cardDialog final and bind only if it is still showing. That way a late reply after the user dismisses the card does nothing. Errors are ignored and the card stays as it is. Indexing the team list assumes the config has at least two teams, which probably holds for a PK. The dialog needs a bindPkData method that maps the scores onto its views. A test should seed PK gifts, three for one team and one for the other, then open the card. It should check that the left score becomes "3" and the right "1".